The list adapter, its item list and its row-provider base class in the `unnamed` package have cryptic names (`akk`, `akl`, `akj`), and so do their methods (`a`, `b`). Fragments and tests that use them are hard to read and easy to misuse. Each type and method should get a name that says what it does, with no change in behavior.

Today `akl` is a RecyclerView adapter. It keeps a class list parallel to a provider list. Both overloads of `a` exist on it: one registers a provider for an item class and sets `provider.adapter`, the other swaps in a new item list. `akk` is just an ArrayList<Object> with two constructors. Providers override `a` to bind and `b` to create holders, and they call `a()` and `a(vh)` to get the adapter and the position. Overloading one letter across five meanings is the real problem. In `bindArticle`, `a()` versus `a(vh)` is easy to misread. I'll rename in place rather than wrap the old names, because a wrapper would keep the confusion alive.

The renames are `Items`, `ItemsAdapter`, `ItemViewProvider`, `register`, `setItems`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapter` and `getPosition`. Every caller must follow: ListBaseFragment, CategoryArticleFragment, FavoritesFragment, ArticleViewProvider, SliderViewProvider (probably), and the test helpers in this file and in JobsTest. Behavior must stay identical. The existing row tests, which build an adapter over `count` articles and wait until that many children exist, should still pass unchanged apart from the names.